The numbers-list screen looks up its layout, views, menu and strings through bare integer resource IDs rather than named resources. That makes the screen hard to read and review, since nobody can tell which layout, view, string or menu a number refers to. It is also fragile: resource IDs are reassigned whenever resources are added or renamed, so these numbers can quietly start pointing at the wrong thing, or at nothing. The screen should refer to every resource by name, and it should behave exactly as it does today, including its error messages when a required view is missing.

In `onCreate`, `ActivityNumbersList` inflates its root layout from a bare number. It then uses `ViewBindings.findChildViewById` with more bare numbers to find the content view, the ad container, the FAB, the recycler view and the toolbar. Each lookup throws a `NullPointerException` that names the missing resource through `getResourceName`. The banner ad unit ID, the options menu in `onCreateOptionsMenu`, the storage-permission rationale and its fallback string are also fetched by raw integers. Only the OK and Cancel labels already use named references, through `android.R.string`.

These numbers are fixed values of IDs that the build generates. They hold only as long as the resource table keeps the same order. If a layout, string or ID is added, they can shift. The code would then inflate another layout, or look up a view that does not exist, and nothing at compile time would catch it. Named `R` fields are resolved at build time, so this problem goes away. They also make each lookup easy to read.

I will swap each literal for its `R` field. The root layout becomes `R.layout.activity_numbers_list`. The views become `R.id.content_layout`, `R.id.adViewContainer`, `R.id.fab`, `R.id.recyclerView` and `R.id.toolbar`. The ad unit becomes `R.string.adaptiveBannerAdId`, and the menu becomes `R.menu.menu_numbers_list`. The rationale strings become `R.string.storage_permission_rationale` and `R.string.rationale_ask`. I need to check each pairing against the current `R` values, because a wrong name would still compile. The recycler view needs the most care. The edit screen uses a neighbouring but different ID, `recyclerViewEdit`, and mixing the two would break one screen or the other. The same literal must also map to the same name in both the lookup and its error message.

The code also suggests a larger rewrite. I could inflate a generated binding for the whole activity instead of looking up each child by hand and building `ContentNumbersListBinding` myself. I am holding back on that. The goal here is a mechanical change that does not alter behavior, so that review only has to confirm that each number matches its name. The manual lookups, the null checks and their message text all stay as they are. The fallback to `rationale_ask` when the rationale string is null also stays unchanged.

The other activities that share this pattern, such as the list edit screen and the app-open screen, get the same treatment. Their files import `com.auto.redial.R`. This file probably needs the same import, unless it already resolves `R` from its own package, and that still needs a look. Literal visibility constants elsewhere could become `View.GONE` and `View.VISIBLE` in the same pass. I will not touch the unclear helper names, such as `i_2.a`, or the `V` call on the dialog fragment, because they are outside this task.

A test should confirm that the screen still starts. The layout must inflate, and the content view, ad container, FAB, recycler view and toolbar must all be found without throwing. The options menu should inflate from `menu_numbers_list` and show its items. When storage permission is missing, the rationale shown should be the `storage_permission_rationale` text. The banner should also be requested with the adaptive banner unit ID string rather than any other string resource.